The recent-music tab in the music picker has fallen behind the shared fragment base class, the search interface in EditMusicFragment, and the text-highlighting utility, all of which now use different names. The tab needs to work with them again without any visible change. The list should still load and filter by the search keyword and highlight matches. It should still show the right empty-state text, and the original-audio toggle should keep its icon, label and event behaviour. This matters because the picker's other tabs are being aligned the same way, and this tab has to keep building and behaving like them.

RecentMusicFragment still reaches into its base class the old way. It reads a `binding` field directly and starts loading with `loadAsync()`. Its view holder and adapter use an `activity` field for colours and the layout inflater. It implements `EditMusicFragment.MusicSearchListener`, and it highlights titles with `FormatIndex.highlightKeyword`. The sibling TypeMusicSearchFragment is moving to a different set of names. It implements `EditMusicFragment.SearchInterface` with a `search(matchText)` override, uses `onViewReady`, `load()` and `onResult`, and its imports point at `FormatIndex`. MusicListFragment uses `baseActivity`. So the common pieces have probably been renamed underneath this class, and this Java file needs to follow.

I'll keep this as a pure rename. Every `binding.x` becomes `getBinding().x`: in `updateVoiceIcon`, `loadInBackground`, `onViewReady`, `onResult`, the click handler and the adapter's filter. `loadAsync()` becomes `load()`. Both `activity` uses become `getBaseActivity()`: one for `ContextCompat.getColor` in `bind`, one for the inflater field in the adapter. The interface becomes `SearchInterface`, and the highlight call becomes `FormatIndex.highlight`, with the same arguments: title, the adapter's keyword, and the theme colour. I still need to check that the method this class overrides for the search callback matches what `SearchInterface` declares. In the Kotlin sibling that method is `search`.

The adapter builds its inflater from `getBaseActivity().getLayoutInflater()` in a field initializer. That runs when `new RecentMusicAdapter()` executes inside `onViewReady`, so the fragment is attached at that point, the same as with the old field.

Several behaviours should come out unchanged. `onViewReady` still installs `AppBarLayoutNoEmptyScrollBehavior` with the app bar and the recycler view. That behaviour refuses drags, nested scrolls and touch interception while the adapter has no rows. The original-audio row is only made visible when `MediaDataRepository.INSTANCE.checkExistVideo()` is true. The initial icon and label still depend on `checkNotSilenceVoice()`: the volume-off icon with the "remove" label when it is true, otherwise volume-on with "recover". `loadInBackground` clears the empty view and then builds the list from the `save_local_recent_music` preference. `onResult` casts that list back and reattaches `emptyView`.

The click handler posts `OriginalAudioEvent(false)` when the label reads `recover_voice_close` and `true` for any other label. It does not rewrite the label itself; only `updateVoiceIcon` and `onViewReady` do that. The filter shows `recent_music_empty` for an empty keyword and keeps every item. For a non-empty keyword it shows `search_not_found` and keeps titles that `ListUtils.isEmpty` does not treat as empty and that contain the keyword, ignoring case. In the duration formatting, 3,600,000 ms and above uses the hour form and anything shorter uses minutes and seconds. None of this logic changes; only the accessors do.

A test should pin down a few things. Clicking the row while the label is "recover" should post false, and with the other label it should post true. `updateVoiceIcon(true)` and `updateVoiceIcon(false)` should set the matching icon and text. Searching with a mixed-case keyword should filter the recent list, ignore case, and switch the empty text. Titles should still come back highlighted through the renamed `FormatIndex` call. A build check that the fragment compiles against `SearchInterface` and the base class's `getBinding`, `load` and `getBaseActivity` would catch any name I've missed.